The task-complete event's config screen keeps its own never-changing flag plus a method to report it, while the shared Tasker config screen base should decide whether a screen is configurable. The event screen should declare once that it has nothing to set, so Tasker gets the empty event input back at once.

Right now ActivityConfigTaskCompleteEvent holds a private var isConfigurable that is always false, and it overrides an isConfigurable() function that returns it. The comment even admits the var is never reassigned. I am reworking ActivityConfigTasker into a common base. It declares an abstract val isConfigurable. In onCreate it calls taskerHelper.finishForTasker() and returns early when the screen is not configurable. Otherwise it inflates the binding and runs the helper's onCreate in onPostCreate. Once that is in place, the old function override no longer matches anything. So this screen simply overrides the property with false, and I fix the comment to say why.

The inputForTasker stays an empty TaskerCompleteEventInput, and getNewHelper is untouched. Any other subclass probably needs the same switch from function to property, and I still need to check those. A Robolectric test should open this screen the way Tasker does and assert that it finishes right away with RESULT_OK and a result intent.